On the flight screen, the date sent one month after the chosen departure or return date is often wrong. For December it gives a thirteenth month instead of January of the next year. For September it gives a malformed three-digit month. For days like the 31st it can give a day the next month does not have. The value should always be a real calendar date one month after the picked date, in the same year-month-day form as the date fields.

Both date pickers set ADate with the same string building as the visible date text, but with month + 2 in place of month + 1. The zero-padding test is still month < 9, so picker index 8 (September) becomes "0" + 10, which is "010". Index 11 (December) becomes 13, and the year never rolls over. The day is copied as is, so 31 January becomes 31 February. Changing the arithmetic in the string would not fix this. The year carry and month-length rules belong to a calendar, so I'll set a Calendar to the picked year, month and day, add one Calendar.MONTH, and format it with df. Calendar's add rolls the year and clamps the day to the last day of the shorter month, so 31 January gives the end of February.

The departure and return listeners both compute ADate, so both need the same fix. I'll leave the Departure_Date and Return_Date text building as it is. I need to confirm that df is a yyyy-MM-dd SimpleDateFormat reachable from both listeners (effectively final), and that Calendar is imported. Tests should cover 2024-03-05 giving 2024-04-05, a September date giving an October date with a two-digit month, 2024-12-31 giving 2025-01-31, and 2024-01-31 giving 2024-02-29.